The shake prompt view, the ad data beans and the web task progress view are full of stray guard blocks that print odd messages ("i am a java", "code to eat roast chicken" and similar) to standard output. Their conditions can in practice never be true, or only when the device clock sits within hours of 1970. They do nothing useful, clutter the layout, animation and getter/setter code, and add needless checks to hot paths such as animator updates and drawing. Please remove them so these classes contain only their real behaviour, with scaling, animation and hiding unchanged.

In ShakeView, applyFitScale, the animation start path, the cancel path, view setup and hideRunnable each carry an if-block whose only effect is a System.out.println. The conditions are Math.floorDiv(12, 10) < 0, which is never true because the result is 1; System.currentTimeMillis() < Build.VERSION.SDK_INT, which cannot hold on any plausible clock because the millisecond timestamp dwarfs an SDK level; and 67108864L > System.currentTimeMillis(), which holds only if the clock reads within roughly the first day after the epoch. So the only case where anything happens is a badly wrong device clock, and even then the result is just console noise. The same patterns run through CommonAdDownloadInfo, HdAdBean and WebTaskProgressView, including inside an animator update listener and onDraw, so I am clearing them there as well.

I am deleting the blocks outright, not gating them behind a debug flag or swapping them for a logger. They carry no information, and keeping any form of them would preserve the clutter. Removing them changes nothing observable apart from that wrong-clock case. The enclosing if (Build.BRAND.equals("noah")) checks in ShakeView are left with empty bodies, which is harmless, though they may deserve a separate cleanup later. Where a file no longer uses Build after the edit, the now-unused import still needs a look. ShakeView itself still uses Build.BRAND.

Tests should pin down that behaviour is the same as before. applyFitScale still returns early when both measured width and height reach the 270dp by 130dp defaults, and otherwise applies the computed scale to scaleX and scaleY. Starting the view still plays the Lottie animation and schedules hideRunnable after 5 * 1000 ms, which cancels the animation and sets the view to GONE. Cancelling still removes that callback. The bean getters and setters should still round-trip their values.